When a teacher picks "文本活动" from the class activity feed's add menu, types some text and taps complete, the post has to reach the server and appear in the feed. The feed screen then refreshes from its cached list on an "update" event. If that cached entry is gone, the refresh has nothing to iterate and the screen fails instead of showing the new post. A text activity sent from the feed should be stored as a class activity and show up in the feed right away, including when no cached list is present.

Today ClassWorkPresenter handles the "update" event by setting mPage back to 1 and redrawing straight from ModuleCache.sListCacche.get(key), without making a request. Its own comment says the key must be present, because a missing entry returns null and the for loop over the list throws. After a text activity is sent, the cached entry is dropped before "update" is posted. So the redraw meets null, and the new post never reaches the feed.

I keep the cache path and add a fallback. When the cached list is null, the presenter calls query() to fetch the first page again and returns. When the cache is present it still walks the list and sets lateSerID to the last item's serid, so that behaviour stays the same. The other option, refilling the cache on the sending side before posting "update", would show the list without the server's copy of the new post. Fetching again means the feed shows what was actually stored. The sending side, meaning AllSendPicActivity opened with flags 1 and how it hands off to the feed, lives in files I still need to check, along with whatever makes the backend accept the post.

The test drives the flow end to end. It points module "2" at the ClassactivityMent.ashx URL, opens "班级活动" and waits for the seeded item. It clicks add, finds the "文本活动" entry in the latest popup window and checks that the started AllSendPicActivity carries flags 1. It then fills edtContent and clicks complete. It pins down four things: the newest activity for class 1001 has the typed title, its Modular is "4", the class now holds 3 activities, and the feed shows the new text. The choose and apiUrlFeed helpers can probably be reused by later add-menu tests.